The image pickers in the issue-article screen, and in the other publish and edit screens, open PictureSelector without any image-loading engine set. As a result, gallery thumbnails and previews do not load properly. Picking a photo to publish should show images normally on every screen that uses the selector.

In IssueArticleActivity, both showMediaSelector and showEditorMediaSelector build a PictureSelector chain straight from openGallery(PictureMimeType.ofImage()) into the mode, camera, crop and compress options. Neither chain says how images should be drawn. The picker library version in use probably expects the caller to supply an image engine, so without one the grid and preview have nothing to render thumbnails with. The same bare chain is repeated across the recruitment, service home, group activities, goods and activities screens.

I'll add a shared Glide-backed engine under utils as GlideEngine, built through createGlideEngine(). I'll set it right after openGallery in every chain, including the new EditPersonInfoActivity. A global registration might be tidier, but each call site already configures its own options, so per-call is the clearest fit. The other options stay unchanged. A test should open each picker, both single and multi-select and with and without crop, and confirm thumbnails, preview, crop and the returned result all still work.